The Compose dispatcher callbacks, such as ComposeSwitchLambda and ScreenOverlayLambda, are typed against the project's own functions.Lambda0/Lambda2/Lambda3 interfaces instead of Kotlin's standard function types. Kotlin code cannot pass these objects where a plain `(A, B) -> R` is expected. The callbacks they capture are cast to the local interfaces, so an ordinary Kotlin lambda handed in as an onClick or onDismiss argument fails with a ClassCastException when the screen renders. I want these dispatchers, and the values they forward, to use standard Kotlin function types so they work with Kotlin callers and test helpers without adapters.

Right now ComposeSwitchLambda implements functions.Lambda2. Its invoke switches on caseIndex and forwards three untyped captured fields, first, second and third, to a composable, along with changedBits and the two invoke arguments cast to ComposerHandle and Integer. Many cases cast one or two of those fields to functions.Lambda0. Case 19 casts first to functions.Lambda2. Function1, on the other hand, already comes from kotlin.jvm.functions. The file therefore mixes two vocabularies for the same idea.

That mix is the real problem. A Kotlin lambda compiles to an instance of kotlin.jvm.functions.FunctionN, not the local LambdaN types. Whatever a Kotlin caller stores into these fields will probably fail the Lambda0 cast at invoke time. The class comment already warns that a wrong combination only fails when invoke runs, so nothing catches this at construction. The same reasoning applies to the dispatcher's own type. Because it implements Lambda2, a Kotlin caller cannot treat it as `(Any?, Any?) -> Any?`. The test helper checkScreen has to declare its factory as returning functions.Lambda2 for exactly that reason.

I considered two lighter options. One is to keep Lambda2 and wrap each Kotlin lambda in an adapter at the call site. That means an extra allocation per callback and leaves two parallel type families in place. The other is to make Lambda2 extend Function2. That would fix the outer type but not the inner casts to Lambda0 and Lambda3, which would still reject real Kotlin lambdas. Switching everything to the kotlin.jvm.functions types fixes both layers and matches the Function1 that is already in use. The raw Function2, Function0 and Function3 types are fine here because the fields are untyped anyway. The erased invoke(Object, Object) signature lines up with Function2.

Edge cases are few. A null captured value passes any reference cast, so nulls behave as before. The cast targets change, but the argument order and the callees stay the same: third, second, first, then changedBits, p0 and p1 in every case. The comment on cases 10 and 11 refers to a Lambda0 in case 11, so it should say Function0 to stay accurate. I also need to check whether the callees' parameter types already use Function0. If they declare the local interfaces, the new casts would fail to compile, so the callee signatures still need a look.

Other places move together with this one. ScreenOverlayLambda has the same shape with four captured values. It gets the same conversion, including its case 2, which casts a content lambda to Lambda3 and now uses Function3. checkScreen in the test code should take a factory returning a plain Kotlin `(Any?, Any?) -> Any?`, since the dispatchers will satisfy that type directly. I'll search the project for any remaining references to functions.Lambda0, Lambda2 and Lambda3. I'll also check whether those interfaces can be retired once nothing uses them.

For tests, checkScreen is the right place to pin this down. It builds captured values from the callee's own reflected parameter types and invokes the dispatcher. For each caseIndex, the test should confirm that the dispatcher is usable as a Kotlin two-argument function. It should confirm that a real Kotlin lambda in each callback slot reaches the callee without a ClassCastException. It should also confirm that arguments arrive in the expected order, including cases 10 and 11, which differ only in first.